The personal profile fragment won't compile. Its import and its event handler refer to a time-slot refresh event by a dollar-sign name that does not resolve as a Java type. The fragment needs to import that event normally and subscribe to it, so the module builds again and the fragment can react when video time slots change.

Right now PersonalFragment imports `com.valderix.activity.TimeSlotActivity$EventShouldRefreshTimeSlots` and declares `onEvent(TimeSlotActivity$EventShouldRefreshTimeSlots event)`. Java source can't name a nested class with the `$` binary form, so the import fails to resolve and the file doesn't compile. The clean fix is a real public static nested class inside TimeSlotActivity. It takes no fields and carries a short doc comment saying it's an EventBus signal that the video time slots changed and should be reloaded. The fragment then imports it as `TimeSlotActivity.EventShouldRefreshTimeSlots` and uses the simple name in the handler. I keep it nested, not as a top-level class, because that matches how the fragment already refers to it.

The `onEvent` body stays empty for now, so the work is only about getting it to compile. Other classes that post or subscribe to this event probably use the same `$` spelling, and I still need to find them and fix them the same way. The minimum test is a clean compile. If there's an EventBus test, it should check that posting the event reaches the fragment's `onEvent`.